On the delay-time detail screen, a day count typed into the day field is ignored if the user taps the done button while that field still has focus. The typed count should be used whenever the request is submitted, so users don't submit stale values.

Today the day count from dayEditText is only read and applied inside its OnFocusChangeListener, when the focus flag goes false. The delayTime_doneBtn case in onClick calls uploadRequest() directly. Tapping a button doesn't necessarily take focus away from an EditText, so the listener never fires and uploadRequest() works with whatever was last applied. The existing comment even admits this.

The smallest fix is to call dayEditText.clearFocus() right before uploadRequest(). That runs the same focus-loss path, with its existing checks, synchronously, so I don't duplicate the parsing in onClick. Pulling that logic into a shared method would be cleaner, but it would touch the validation block, including its reference comparison, which I'm leaving alone here. clearFocus() probably hands focus to another view, which is fine. If the field isn't focused, nothing happens. I'll update the comment. A test should type a count, keep focus, press done, and check that the uploaded request carries that count.